The edit-profile and game-picks screens each carry an identical hand-written toolbar menu block: inflate the edit menu, hide Next, call a save method on Save. Keeping the two copies in sync is error-prone. Both screens should share one definition and keep their current behaviour.

FWEditProfileActivity registers an anonymous MenuProvider in its setup. It inflates R.menu.menu_edit, hides action_next in onPrepareMenu, and calls saveProfile() when action_save is selected. Any other item returns false. FWGamePicksActivity has the same object, except that it calls savePicks(). The only difference is the save callback, so I'll pull the provider into an internal extension on ComponentActivity that takes an onSave lambda. It will go in a small new file in the same package. I'm using an extension and not a shared base activity because both classes already extend AppCompatActivity, and a base class would tie them together just for a menu.

The helper still passes `this` as the lifecycle owner, so the menu stays bound to the activity's lifecycle as before. In this file, the whole addMenuProvider block becomes a call to addSaveMenu { saveProfile() }. The Menu, MenuInflater, MenuItem and MenuProvider imports then go unused and should be dropped. A test should check three things: the Save item is visible, Next is hidden, and tapping Save still triggers the profile save.